The products feature's fragments and dialogs resolve their DI component through a key named `q_2.x`. Nobody can tell from that name what it refers to. Fragments should look up the products component under a name that says what it is, so the wiring reads clearly and is easy to keep up.

Today AttrsItemsDialogFragment builds its view model factory by asking DependencyProvider.instance for the component bound to the fragment. It passes `q_2.x` as the key, casts the result to ComponentBase and hands its viewModelProviders to ViewModelFactory. The same opaque key shows up across the products screens: category selection, the barcode screens, the unsaved-barcode dialogs and the scanner. Those screens use several registries and injectors to do the lookup. The name says nothing about which component it selects, and readers have to chase it down to understand the DI wiring.

I'm keeping the lookup exactly as it is and only giving the key and its holder meaningful names: `AppHelpers.productsComponentKey`, imported from the same package. That beats adding a local constant in each fragment, which would scatter copies of the key. Every usage and import has to change in the same pass, or compilation fails. A test should check that each fragment still resolves the same products component and gets its view model.